The load provider types in app.load declare their encoders and decoders with unclear single-letter types such as a, d_2 and e_2 from t5. Readers cannot tell which getter returns an encoder, a resource encoder or a decoder. These signatures should use the real Glide load types so the contracts are readable and match the rest of the code.

LoadProvider declares four getters. getSourceEncoder returns a<T>. getEncoder returns e_2<Z>. getSourceDecoder and getCacheDecoder both return d_2, one typed on T and Z, the other on File and Z. The type names say nothing, so the getter names and the interface comment are the only clues to what each getter supplies. The getter names and the generic shapes line up one-to-one with Glide's Encoder<T>, ResourceEncoder<Z> and ResourceDecoder<T, Z>. I'll switch the imports and return types to those and keep the method names, generics and nullability unchanged. A wrapper type around the current ones would only add indirection.

Every implementor has to move in step, or its overrides stop matching. EmptyLoadProvider still returns null everywhere. ChainedLoadProvider needs its fields, setters and fallback getters retyped, along with the ModelLoader and ResourceTranscoder uses through FullLoadProvider. Other implementors and callers probably need the same sweep. The check is mostly that everything compiles. A small test should confirm that ChainedLoadProvider still prefers its own non-null component and otherwise falls back to the wrapped provider.